In the prayer tracker checklist, completed prayers get an icon tint from a colour that has nothing to do with the app's theme, so it can differ from the accent green the rest of the app now uses. Completed rows should show the app's own accent colour. Pending rows should keep their muted look, and tapping a row should still toggle that prayer.

Right now each checklist row remembers a click handler keyed on `prayerTracker` and `prayer`, built as `TrackerAction(prayerTracker, 1, prayer)`. The icon tint is `x1.b_2.b()` when the prayer is completed. Otherwise it is the theme's `q` colour run through `c0.u_2.b` with factor 0.35. The completed colour is a fixed value with no link to the theme. The new theme class defines the accent (0xFF1E7F5C in the high 32 bits) and installs it as field `a` of the colour scheme inside `AppTheme`. So the checklist should take its completed tint from `theme.ThemeColors.accent()`.

I could read `((G.x_2) composer.k(G.z_2.a)).a` instead, the way the pending branch reads `q`. Under `AppTheme` that gives the same value. The static accessor is more direct, though, and it does not depend on the composable sitting inside the theme provider. The pending branch stays as it is.

The click action is now built with the shared `ActionLambda`, with the same arguments (tracker, tag 1, prayer), and the import changes to match. I still need to check that `ActionLambda` treats tag 1 as the toggle for this prayer, and whether `TrackerAction` is still used anywhere else. The remember keys do not change, so handlers are reused exactly as before.

A test should pin three things down:
- a completed row's icon tint equals the accent;
- a pending row's tint is unchanged;
- tapping a row toggles the matching prayer in the tracker.